The service-centre list adapter still uses names left over from a community list: the backing field is `communityList`, the constructor parameter is `communitylist`, and the row variable is `communityEntity`. This misleads anyone reading or extending the adapter. Rename these so they describe service centres. The list should display exactly as it does now, with each row's name and location unchanged.

`ServiceCenterArrayAdapter` holds a `List<ServiceCenterEntity>`, but the field is called `communityList` and `getView` binds rows through a local called `communityEntity`. The behaviour is fine. `getCount` and `getItem` read the list, and `getView` fills `name` from `getCname()` and `address` from `getLocation()` when the list is non-empty. The names are the only problem. They look copied from a community adapter, and they suggest the adapter holds something it doesn't. The same cleanup is going on elsewhere: `pingLunEntity` is becoming `user` in the forum users adapter, and the magic request code is becoming `ADDRESS_SELECT` in a few screens. This adapter should match.

I'll rename the field, the constructor parameter and the row local to `centres`/`centre`. Assigning `this.centres = centres` in the constructor keeps field and parameter clear apart. The field is private and the constructor's signature types don't change, so callers compile as they are. Callers that pass a list are probably unaffected, but I'll still grep for reflection or subclasses. I'm not touching the `size()>0` guard or the `ViewCache` handling, since behaviour should stay identical. There is nothing new to test. At most, a check that rows still show the cname and location for each position.